The Application class sets up three notification channels ("Transaksi" status, the general "Semua" channel and the user "Login" channel). On Android 10 and newer, each channel is switched to allow bubbles through a call into an internal helper class from androidx.appcompat.widget whose name and purpose are unclear. Each channel should plainly allow bubbles on those versions, so the setup reads clearly and does not depend on an internal library class.

Right now each NotificationChannel gets its description set. Inside a guard for Build.VERSION_CODES.Q and above it is passed to k0_2.j. After that the lock-screen visibility is set to public and vibration is turned on. The comment beside the first guard says the helper is only called on API 29 and above, to match its guard. So the helper probably just turns on bubbles for the channel. But its name says nothing, and it sits in an androidx.appcompat.widget package that app code should not reach into. The app should not rely on an internal class like that, because it can be renamed or dropped whenever the library changes.

NotificationChannel.setAllowBubbles(boolean) is the public framework method for this, and it exists from API 29. The existing SDK_INT check already guards it, so I keep that check and call setAllowBubbles(true) on transaksiChannel, globalChannel and userNotififcation directly. With that, the k0_2 import is no longer needed in this file. I don't want to write my own wrapper, since the framework call is simple and the guard is already there. Below Q, behaviour stays as it is: nothing related to bubbles runs. Other places in the project may still use k0_2 and need a look. A test on an API 29+ device or emulator should check that all three channels report canBubble() as true. It should also check that channel creation runs without error on an older API level.